The test helpers for holding back the app's network requests and for catching crashes in request callbacks are scattered across test classes. Each class resets RxJava hooks in its own way, and other tests borrow the helpers across class boundaries. Every app test should have one shared way to hold requests and record crashes, and every test should clean up after itself the same way.

Today NewsDetailReadTest has static helpers that hold I/O work in a list and collect errors through RxJavaPlugins, plus its own @After that resets the plugins. DetailActionTest reaches into NewsDetailReadTest for them and has a second copy of the reset. HomeTest has a third variant, crashesDuring, which wraps a Runnable and then sets the error handler back to null. VideoFragmentTest borrows that one through HomeTest, even though it is not a HomeTest. A test that sets a handler and forgets to reset leaks it into the next test.

I am moving holdRequests and recordCrashes into AppTest as protected statics and calling RxJavaPlugins.reset() from AppTest's existing @After, next to the JZVideoPlayer release. I choose this over keeping crashesDuring's lambda form. With recordCrashes and a reset after every test, call sites become flat code, and the reset covers both the scheduler and the error handler. Callers then assert on the returned list themselves. That means rewriting the HomeRulesTest and VideoFragmentTest cases, where the MainActivity array workaround becomes a plain local, and dropping the duplicate @After methods and now-unused imports. The tests should still show an empty crash list after the app closes mid-request. Held requests should run only when the test runs them.